Several methods in the logistics detail adapter use local variable and parameter names that say nothing, such as numbered copies of other names or a name that only echoes the builder it came from. Anyone reading the problem-info binding, the pickup-mobile lookup, the picture preview or the real-name title code has to trace each variable back to learn what it holds. I want these names to say what the value is: the waybill number, the issue pictures, the sign picture, the finder or pickup title. Behaviour, request keys and the dispatch signatures must stay exactly as they are.

At present the adapter carries a set of names whose meaning is unclear. `bindProblemInfo` and `queryPickUpMobile` take a parameter called `mailNo2`, and the javadoc even has to explain that it is the waybill number for the mode-0 lookup. The preview loop builds `picItem2`. The "2400" branch builds `picList1` from `getIssueWaybillUrls()`, and the sign-image fallback builds `picList2` and `pic1`. Both real-name title blocks store `sb.toString()` in `sb1`. None of these numbered names refers to a first or second anything, so the reader has to work each one out from the code around it.

I will rename each one after its content. `mailNo2` becomes `waybillNo`, which matches the map key it already feeds in mode 0. `picList1` becomes `issuePicList`, and `picList2` and `pic1` become `signPicList` and `signPic`. The two `sb1` locals become `finderTitle` and `pickupTitle`, after the field each one fills. `picItem2` becomes plain `picItem`. I will not pull these blocks into helpers or merge the two near-identical title builders. That would be a real change to structure, and this should stay a pure rename that can be reviewed line by line.

Renaming the parameter touches more than the signature. `bindProblemInfo` passes it into `queryPickUpMobileFor` from inside the anonymous click handler. It also passes it in the `ipc$dispatch("55d88c7f", ...)` argument array. `queryPickUpMobile` uses it in `params.put("mailNo", ...)`, in `map.put("waybillNo", ...)` and in its own dispatch array for "bf2b96a5". Every one of those uses has to follow the rename. The comments have to follow too: the javadoc on `bindProblemInfo` and the note in `queryPickUpMobile` that the value is unused and may be null outside mode 0, when called from `bindDetailLayout`. The string keys "mailNo" and "waybillNo" stay exactly as they are, because they are request fields and not identifiers. The dispatch hash strings stay too. The arrays are positional, so the argument order does not change.

There are a few edge cases to check before renaming. The anonymous `handleClick` captures the parameter, which is not declared final. That works only while it stays effectively final, and a rename does not change that. Java does not allow a local to shadow another local in the same scope. So I need to confirm that no `picItem` already exists in the method that holds the preview loop, and that `issuePicList`, `signPicList`, `finderTitle` and `pickupTitle` collide with nothing in their blocks. The compiler will catch a clash, but I would rather know beforehand. A parameter named `waybillNo` could also hide a field of the same name. I should look for one, since a silent shadow there would make the code read wrong even though it compiles.

The null paths stay as they are. The issue-URL loop still produces an empty list when `getIssueWaybillUrls()` is null, so `bindPicList` can still hide the container. The sign fallback still wraps `signImgUrl` in a one-element list when `picList` is null. The preview call still receives the same list, action code and formatted date.

No behaviour changes, so a test should pin down the observable contract rather than the names. In mode 0, the lookup map has to carry the passed waybill number under "waybillNo" and the item id under "traceId". The "CheckNum" log params have to carry the same number under "mailNo". The issue and sign picture lists handed to `bindPicList` have to contain the expected URLs, and both real-name titles have to keep the "实名取件（…）" text. If such tests exist, they should pass without any edits.